The two screens that show the event's web pages, the HTML auth screen and the main GarreZaWebView screen, each build their WebView with their own copy of the same long list of settings and the same WebSocketFactory JavaScript interface. The copies have already drifted apart slightly, and any later change to how the pages are hosted has to be made twice and kept in step by hand. Both screens should set up their web view from one shared definition, so that the pages behave the same on both screens and only one place needs editing.

Right now HtmlAuthWebview's onCreate builds a WebView inline. It sets the layout params and allows universal access from file URLs, once behind a Build.VERSION.SDK_INT > 16 check and then again unconditionally. It registers a WebSocketFactory under the name "WebSocketFactory" and sets a plain WebChromeClient, a utf-8 default encoding and outside-overlay scrollbars. It also turns on JavaScript, database, DOM storage, app cache and multiple windows, sets cache mode 2 (load without the cache) and sets high render priority. GarreZaWebView does almost exactly the same thing. Its only differences are that it lacks the extra unconditional universal-access call and its comments are in English. So the same setup lives in two places, and they have already drifted.

I'll pull the setup into one package-private static method on HtmlAuthWebview that takes the Activity and the LinearLayout.LayoutParams and returns the configured WebView. Both onCreate methods will then call it. I'm putting it on HtmlAuthWebview rather than creating a new utility class because it's a small change and the two activities are in the same package. A base activity class would be another option, but the two screens differ in their WebViewClient and surrounding logic, so a shared superclass would pull in more than I need. Each caller keeps setting its own WebViewClient after creation: the anonymous one in HtmlAuthWebview and EventWebViewClient in GarreZaWebView. That part stays per-screen.

For the shared body I'll keep HtmlAuthWebview's form, including the unconditional universal-access call, which GarreZaWebView will now also run. That line calls the method on every SDK level, regardless of the guard above it. The project's minimum SDK still needs a look to confirm that this makes no difference for GarreZaWebView compared with before. The method now takes an Activity, so HtmlAuthWebview probably needs an android.app.Activity import. GarreZaWebView no longer uses Build, View, WebChromeClient, WebSettings or WebSocketFactory directly, so those imports can go.

The outcome should be identical settings on both screens. A useful test would build a WebView through the helper and check the values it exposes. JavaScript, DOM storage and database should be enabled, multiple windows supported, cache mode 2 and the default encoding utf-8. A page loaded into it should see the WebSocketFactory interface. A manual check that each screen still loads its pages and opens its WebSocket connection would cover the wiring of the two WebViewClients.